New Robolectric tests for the product detail, questionnaire and result screens live in a different package from the home screen tests. They need the same helpers for finding a view by its text and for checking which screen was opened with which bundle. Today those helpers are package-private, so the new tests cannot reach them.

HomeFragmentTest has two static helpers. withText walks a view tree and returns the TextView whose text matches the given string. opened reads the next started activity from the application shadow, asserts its component class name, and pulls out the "intentValueKey" bundle. Both have default (package-private) access, so only tests in app.home can call them. The new tests for PsychologyDetailActivity, QuestionActivity and ResultActivity sit in cn.lannoro.lib_code.activity and import HomeFragmentTest to reuse these helpers.

I could copy the helpers into each new test, or move them into a shared test-utility class. The smallest change is to make both methods public and keep them where they are. Their behaviour does not change, so the existing home tests are unaffected. The new tests themselves serve as the check that the helpers work when called from the other package.